The file storage helper can leave file streams open. If writing or reading a file throws partway through, the output or input stream is never closed, so handles can leak over repeated failures. Streams should always be closed whether the operation succeeds or fails. The existing return values stay as they are: false on a write error, and "" for a read failure or a missing file.

Right now the write method opens a FileOutputStream inside a try, writes, and calls close() as the last statement of that try. If the write throws an IOException, the catch returns false and close() is never reached. readFile has the same problem. It closes the reader, the InputStreamReader and the FileInputStream only on the success path, and the catch-all swallows any exception, so a failure while reading leaves the input stream open.

I'll declare each stream outside the try, initialized to null, and close it in a finally block guarded by a null check. That covers the case where opening the file itself fails. Any IOException from that close is ignored, since the outcome has already been decided. A second close after the normal close should be harmless on file streams. I could switch to try-with-resources, but I'm keeping the existing structure and return behavior. A test should force a read or write failure and check that the stream gets closed and the same result comes back.